The add-credit-card screen no longer compiles against the current project. Some shared code it depends on has been moved or renamed: the payment presenter module now lives in a different package, the old general utility helper has a new name, and the base bottom sheet's dismiss listener is now set by calling a method instead of assigning a property. The screen should build again and behave as it does today. A failed card add should still show the right message, and closing the error dialog in any way should still leave the screen. Related payment screens need the same update.

The fragment imports PaymentPresenterModule from the old factory package and aliases it as CreditCardModule. It uses Utils.getText for the FAIL branch of the card-added message. Its error dialog gets its dismiss handler through property assignment on bottomSheetDismissListener. Each of these now points at something the rest of the project has moved away from. The presenter module has probably moved under a payment-specific factories package, Utils has become AppUtils, and BaseBottomSheet now exposes the listener through a setter method. The file fails to build until these three references follow.

I want the smallest edit that restores the build. I'll keep the CreditCardModule alias so the code using it doesn't change. I'll switch the import to the new package, and swap Utils for AppUtils in both the import and the FAIL branch. I'll keep the when over event.action exactly as it is: EXPIRE and the fallback branch keep using the fragment's own getText, and only FAIL goes through the helper. For the dialog, I'll pass the same anonymous BottomSheetDismissListener to setBottomSheetDismissListener. The listener still calls activity?.onBackPressed() for any ConfirmationAnswer, so every way of dismissing still leaves the screen. The safe call on fragment stays, so a null dialog still does nothing.

The same moves touch other payment screens. WebCheckoutFragment's error dialog needs the same setter change. Its base web-view fragment now seems to want shouldOverrideUrlLoadingListener and shouldOverrideUrlLoading as properties, and I must keep the order: listener first, then enabling. Its when over URL types now needs an empty else branch. CreditCardListFragment should read the adapter's data rather than call get() when it checks for an empty list. Other files in the project probably need a look too.

This is mostly a compile-level fix, so the build is the main check. A test or manual check should confirm three things. The FAIL action still shows the credit_card_add_fail text. Expire and other actions still show their own strings. Dismissing the error dialog, with either answer, still pops back out of the screen.